The screens that query the server by the logged-in user's name build each stored-procedure call by pasting that name into the SQL text. Each screen quotes it differently: some double single quotes only, some also escape backslashes, and some do nothing. A name containing a quote or backslash can therefore break a call, or be read differently depending on the screen. I want every such call to send the user value (and other user-supplied values) apart from the SQL text, so the server receives it unchanged and behaviour is the same everywhere.

In this menu activity, four calls (spGetGruGruposUsuario, spGetPerfilUser twice, and spGetNotificacionv2) concatenate String.valueOf(userlog) into a quoted literal after doubling single quotes. Backslashes are left alone, so under a backslash-escaping SQL mode a trailing backslash in the name can still swallow the closing quote. Also, when the preference is missing, String.valueOf turns null into the four-letter text "null", which is sent as a real name. Other screens have the same pattern with different rules: Publicar and Hash_tag escape backslashes too, and Conecta2 escapes nothing for userlog.

Adding backslash escaping here, or one shared escaping helper, would keep the inconsistency alive and tie the client to one server quoting mode. A better fix is for the SQL to carry `?` placeholders and for the values to travel alongside it through a setParametros method on UserPojo. That lets the server bind them. I drop the local escaping and the Publicar escaparSql helper. Fixed literals such as the empty second argument to spGetArticuloList stay in the SQL text. I still need to confirm that UserPojo serialises the parameters in order and that the server endpoints behind token and eventos really bind them. A null userlog will probably now arrive as a real NULL rather than "null", which the procedures should handle.

A test should check that the SQL text holds only placeholders. It should also check that a name containing both a quote and a backslash reaches the parameter list exactly as typed, in the right position, and that a missing user maps to null.